Code still calls empty-string checks through `StringUtils2` in the `xchat_android_library.utils` package, in places such as `UserInfoModifyActivity` and `UserModel`. Every caller should go through the single `StringUtils` helper, so there is one place to maintain, with no change in behaviour.

In `UserInfoModifyActivity`, the voice-play toggle imports `StringUtils2` and calls `StringUtils2.isEmpty(audioFileUrl)` before it passes the URL to `audioPlayer.setDataSource`. The same helper is used in `AddUserInfoActivity` and in `UserModel.requestCompleteUserInfo`. There, the empty checks decide which fields become null so that Retrofit leaves them out. I want every call site to go through `StringUtils` in the same package. The call keeps its shape, `isEmpty(String)`, so switching the import and the call name is enough. There is no need for a wrapper or to keep `StringUtils2` around.

The risk is in semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and possibly whitespace too. The UserModel comments rely on this, for example that the empty check must come before `isNumeric`. After that I need to search the whole project for remaining `StringUtils2` references. A test should pin down that null, "", and a real URL or value give the same results as before.